The battery receiver reads the charge level from the broadcast intent using a hand-typed "level" key. This fits a wider cleanup that replaces magic strings and numbers with framework-defined names. The goal is that the lookup says plainly which documented battery extra it reads, with no change in behaviour.

In onReceive, BatteryLevelReceiver calls intent.getIntExtra("level", 0) and compares the result against a threshold set by the "auto_battery" preference. The string works, but it is an undocumented literal. A typo would quietly give 0, and 0 could trigger the low-battery action. BatteryManager already defines this key as EXTRA_LEVEL, so I'll import android.os.BatteryManager and use that constant. The default of 0 stays as it is. Its value equals the old literal, so the lookup behaves the same. I'm leaving the literal preference keys alone. They are app-specific, not framework keys.

This matches the rest of the cleanup. Main switches to Intent.ACTION_VIEW, VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE. SensorMonitorService switches to ScreenState.UNLOCK and LOCK. A test could send an intent whose level extra is set through the constant and check that the threshold comparison reads the same value as before.